The reconnect screen fragment no longer builds. Some remote park assist types, such as BackNavigationViewModelObserver and the toolbar setup helper, now live under the technology.cariad.cat.remoteparkassist packages, and setupToolbar is now called on the toolbar binding itself. The fragment should compile against these and keep working the back navigation toolbar as before.

Today DefaultReconnectScreenFragment imports BackNavigationViewModelObserver and setupToolbar from de.ixmevex.remoteparkassist. In the view-creation method it calls setupToolbar as a plain function, passing the layoutToolbarReconnectDefault binding and backNavigationViewModel, and stores the result in backNavigationViewModelObserver. The sibling lock and engine start fragments, the base ReconnectScreenFragment and the toolbar navigation helper are all moving these types to technology.cariad.cat.remoteparkassist. The helper there is probably an extension on the toolbar binding, since the lock fragment calls it as it.layoutToolbarLockscreenDefault.setupToolbar(backNavigationViewModel). So this file has to follow, or it fails to resolve.

The fix is small. I switch those two imports to the new package and call setupToolbar on binding.layoutToolbarReconnectDefault, passing backNavigationViewModel, in line with the lock fragment. I leave ReconnectScreenViewModelObserver, StatusViewModelObserver and DefaultStatusViewModelObserver on the old package, because the other files keep those there too. The observer is still assigned before onResume, which registers it, so that order has to stay. A test should check that the toolbar back button reacts to backNavigationViewModel after the view is created.